The long-press listener for album song rows works, but it is unreadable. It reads the row view through an unclear field `g`, gets the position through `g()`, reaches straight into adapter fields, and starts action mode through an opaque `activity.e0(...)`. The class comment also talks about "the holder's g". I want this listener to read like ordinary RecyclerView and AppCompat code, in step with the sibling listeners. The long-press behavior must stay exactly as it is today.

In mode 0 the listener checks whether the adapter's `actionMode` is null. If it is, it stores the result of `activity.e0(callback)` in it and toggles selection at `g()`. If action mode is already open it simply returns true. In mode 1 it forwards the long press to `g`, and any other mode throws. Behaviorally, `g` is the row view, `g()` is the adapter position and `e0` starts the support action mode. So I map them to `itemView`, `getAdapterPosition()` and `startSupportActionMode`, and replace the direct field access with the adapter accessors: `getAdapter()`, `getActionMode()`, `setActionMode()`, `getActivity()` and `getCallback()`. The Javadoc should say "row" instead of "g". I keep the control flow identical, including the `throw null` for unknown modes and the comment explaining that storing the result is what stops later long presses from restarting the mode.

I'm not adding a `getAdapterPosition() != -1` guard the way the playlist listener has one, because that would change behavior. Here a press during a pending layout still toggles whatever position is returned. AlbumSongAdapter and its ViewHolder have to expose those getters and setters, and GenreClickListener and the artist listener move to the same names alongside this one. Whether anything else still touches the old field names needs a look. A test should pin down three things: the first long press starts action mode exactly once and selects the pressed position, a second long press leaves the selection unchanged, and mode 1 delegates to `itemView.performLongClick()` and returns its result.